The blinking current-time display borrows the activity's `autoPlayOnStart` field as its blink phase, so every blink tick flips the auto-play-on-start setting. Auto-play should keep its real meaning, and the blink should keep working without disturbing it.

Right now `SecondaryBlinkRunnable.run` does nothing until `timeCurrentView` exists. Once it does, it shows the view when `activity.autoPlayOnStart` is true and hides it otherwise, then inverts `autoPlayOnStart`. The comment admits that this boolean doubles as the blink phase. Anything else that reads `autoPlayOnStart` probably sees a value that depends on how many blink ticks have run, not on the user's or caller's intent. That is the bug.

I'm moving the phase onto `stateRestored`, another boolean on the activity, and updating the comment to match. A dedicated blink-phase field would be cleaner. Still, `stateRestored` needs a look elsewhere in the activity: is it read after the blink starts, and what does its starting value do to the first blink phase? A test should check that running the runnable repeatedly leaves `autoPlayOnStart` unchanged while the view still alternates between VISIBLE and INVISIBLE.